The profile screen under the 我的 tab needs test coverage, and tapping the avatar row does nothing today. A user should be able to change the nickname, pick a sex, and tap the header row to open the photo choice. From there they pick an image from the gallery, crop it and have it uploaded as their avatar, and the server should record each change. The tests for the 我的 tab need shared helpers to reach popup windows, check what the stub server stored, and supply a real image file in place of a gallery or camera app.

MyDataActivity's click handler covers nick_tv_rtl and sex_tv_rtl, but rtl_header falls through to the default branch. The avatar popup exists, yet tapping the header never opens it, so nothing reaches the gallery, crop and upload flow. I'll add a case that calls showPopupWindow(). I also want a Robolectric test that goes through the whole screen against the stub Server, and the shared Mine helper class is the right home for the pieces it needs.

The test needs three things from Mine. First, a handle on the popup. A PopupWindow is not part of the activity's view tree, so I'll read WindowManagerGlobal's window views and take the last one, which is the window shown most recently. Second, a check on what the server stored. Server.table returns JSON text, so row() parses it with Gson and returns the first object whose key matches a value. It skips rows where the key is absent or JSON null, and returns null when nothing matches. That lets an await wait on has("logo") or sex == 2 until the background request lands. Third, a real image file. The crop and upload path probably decodes the picked file, so photo() writes a small solid-colour JPEG, making parent directories first. It is written under the app's external files dir.

The test should pin down several things. The nickname dialog updates nick_tv and the members row for the test mobile. Choosing the second sex item shows 女 and stores 2. Clicking pop_picture_bt starts ACTION_GET_CONTENT. Returning a file URI leads to a com.android.camera.action.CROP intent. A successful crop result ends with a logo path starting with /logo/ on the server. Camera and storage permissions must be granted first, or the popup buttons probably stop at a permission request.